TeacherAdapter fails to compile. Its follow-teacher request is started with a call named `a` on the Retrofit call, and its view holder extends `RecyclerView.s`. Neither resolves against the real Retrofit and RecyclerView APIs. Teacher rows should build and the follow button should send its request as intended.

Right now, the follow click handler in TeacherAdapter builds a map with userId from SPutils and the teacher's id. It passes the map to careTeacher through PostBody.toBody, then calls `.a(...)` with a MyCallback<CareDataBean>. The nested SimpleAdapterViewHolder extends `RecyclerView.s`. Both names are unclear, and neither matches the public API. The asynchronous Retrofit method that takes a callback is `enqueue`. The base class for RecyclerView holders is `RecyclerView.ViewHolder`. So I rename these two and leave the callback bodies and holder fields alone. I don't wrap or alias anything, because the standard names are the ones the public APIs define.

The same bad names show up in TeacherFoucsAdapter, CourseFoucsAdapter, OrderManagerAdapter and TeacherDetailActivity, and they need the same fix. Those files also have `com.zhy.view.flowlayout.b`, which should be TagAdapter, `ButterKnife.a`, which should be bind, and `ViewPager.d`, which should be OnPageChangeListener. Other files probably have similar names, so I should grep for them. A full build is the real test. After that, I should check by hand that tapping follow still shows the failure toast on error.